The receipt dialog screen now lives in the `receipt_dialog` package, matching the underscore style of its sibling packages such as `new_charge` and `item_catalog`. This dialog show listener still refers to the old `receiptdialog` location, so it no longer compiles against the rest of the app. Several of its branches also read static members of the owning screen into locals that are never used, which adds clutter and ties the listener to members it has no need for. The listener should build again, and its recoloring and attaching behaviour for every dialog kind should stay exactly as it is now.

This `DialogShowListener` switches on a kind number. Kind 1 recolors an `AlertDialog` owned by `NewChargeCartFragment`, and skips the recoloring when the fragment has no context. Kind 2 recolors the delete and cancel buttons for `NewChargeCartEditItemActivity`. Kind 3 wires a `TextInputEditText` for `ReceiptDialogFragment`. Every higher kind treats the owner as `FirmwareUpdateDialog` and recolors only the negative button grey. The kind 3 branch depends on importing `ReceiptDialogFragment` from `ui.receiptdialog`. The fragment has moved to `ui.receipt_dialog`, so that import is now what breaks the build.

Besides the import, each branch begins by copying a static member into a local: `NewChargeCartFragment.Companion`, `NewChargeCartEditItemActivity.Companion`, `ReceiptDialogFragment.Companion` and `FirmwareUpdateDialog.initialCode`. Nothing reads those locals afterwards. Assigning something named `Companion` to an `int` is odd, and these members are probably not stable API. The sibling listener and click handlers being cleaned up alongside this one drop the same kind of reads, such as `DEFAULT_FLAG`, `DEFAULT_INDEX` and `initialCode`. I could keep the reads and chase down whatever each member is now called. But a read with no use carries no behaviour, so deleting it is the simpler and sturdier fix, and it stops the listener breaking the next time those members change.

I want to be sure deleting a static read cannot change behaviour. Such a read could trigger class initialization. Here, though, each branch already holds a live instance of that same class as `this.owner`, so the class is initialized before the branch runs. The rest of each branch stays as it is: the `checkNotNullParameter` calls, the null-context early path in kind 1, the null sending-dialog path in kind 3, and the negative-only recolor in the default branch.

Other places that import `ReceiptDialogFragment` from the old package need the same import fix, and I still need to search the project for any remaining `receiptdialog` references, including in resources and navigation files. A test should pin down the existing behaviour. Kind 1 should recolor both buttons when there is a context and leave them alone when there is none. Kind 2 should apply `dialog_delete` to the positive button and `valvonix_black` to the negative one. Kind 3 should attach nothing when there is no sending dialog. Any kind above 3 should recolor only the negative button with `md_grey_1000`.